String resource lookups across the app go through a helper class named onClick with a method called GiftWishUploadImageAdapter. These names say nothing about what they do, so callers are hard to read and maintain. Lookups should go through a clearly named application-context holder, with no change in behavior.

In ChooseCountryDialog the title bar text comes from onClick.GiftWishUploadImageAdapter(R.string.login_choose_country_district). The class and method names are unclear and hide that this is just a string lookup against the application context. The same call appears in many places: ResHelper, ResourceText, AppContextUtils, WXAccount, AlbumView, the Kotlin formatString extension, and toast messages in download and share code. AppContextUtils also uses onClick.cancelAll() to get the app context.

I'm moving every caller to ApplicationContextHolder.getResString, with getString and getAppContext where those were used, instead of adding aliases that leave the old names around. Here I swap the import and the setTitle call. The varargs formatting overloads must map one to one so format arguments still pass through. Remaining references elsewhere probably still need a sweep. A test should check that the dialog title resolves to the same text as before.